When the serialiser is given a top-level value that is not an object or an array, every such value comes out as a quoted string, so null, numbers and booleans become "null", "42" or "true". They should be written as proper JSON literals, so that clients parsing the output get the right types back.

Today `versJson` turns the input into a JSON-ready value. Only `JSONObject` and `JSONArray` get their own `toString()`. Anything else goes through `JSONObject.quote(String.valueOf(json))`. That is right for strings, but it wraps `JSONObject.NULL`, numbers and booleans in quotes, so a bare scalar comes back typed as a string. Inside objects and arrays, the org.json `toString()` probably already writes these literals correctly, so the fault is in the top-level fallback.

I'll add cases before the quoting fallback, in this order. `JSONObject.NULL` becomes the literal null. A `Number` goes through `JSONObject.numberToString`, so it is formatted the same way org.json formats nested numbers. A `Boolean` uses `String.valueOf`. Strings and any other leftover type stay quoted. It is worth checking whether `versJson` can return a real Java null; if it does, `String.valueOf` gives "null" and it still gets quoted. Tests should cover top-level null, an integer, a decimal, true and false, and a plain string, and should check that the escaping loop that follows leaves each one intact.